The shared flag on ResourceSync that the online effect adapters set after each download is called `updateEnabled`. The name suggests a setting that turns updates on or off. What it actually records is whether the most recent effect download failed. It is cleared when a download succeeds and set again on the failure and slow-download paths. Anyone reading or using it has to work this out from the call sites. We want the flag's name to say what it means, so the glasses, frame, summer, scenes and other effect adapters are easier to follow. Download behaviour should stay exactly as it is.

In the glasses adapter, each of the two download flows touches `ResourceSync.updateEnabled` in three places. On success it deletes the downloaded archive file if one exists, sets the flag to false, then builds the `EffectCatalog.EffectItem` for "glasses_" plus the position. In the failure callback it may switch `urls` to `ResourceSync.glassesCnUrls`, sets the flag to true and calls `notifyDataSetChanged()`. A third, nested branch sets it to true again after the same URL fallback. A comment in the new-effect adapter confirms the intent: success clears the flag, and the failure and slow-download paths set it back to true. So the flag means "the last download did not succeed", and "update enabled" hides that.

I'm renaming it to `lastDownloadFailed` and leaving every assigned value as it is. Flipping the polarity to something like `lastDownloadSucceeded` would mean inverting every write and every read. That risks a subtle mistake in code that is copied across several near-identical adapters. A plain rename keeps the true/false semantics and only changes the name. The same edit applies to the frame, summer, scenes, generic and new-effect adapters, including the explanatory comment in the new-effect adapter. The field declaration in ResourceSync has to change too. Any code that reads the flag, probably whatever decides to retry or to prefer the CN server, still needs a look so that nothing refers to the old name.

Nothing about ordering or threading changes. The flag is still a single static shared by all adapters, so the last download to finish wins, as it does now. A test should pin this down: a successful download leaves the flag false, a failed one leaves it true, and a failure still switches to the CN URL list where that fallback already applies.